Table modules are calculated wrong in two ways. The fields array is one slot short of the table's property list, so a column can go missing or the calculation can fail. Cells whose font has no weight setting come out bold. Tables should carry every column and render in normal weight unless bold is set.

In TableCalculate the fields array is sized as tableProperty.size() - 1, but each entry of the "table" → "property" array probably maps to one field. With the index counter walking all of them, the last write most likely overruns the array or the last column gets dropped. Sizing it to tableProperty.size() makes room for every property. I still need to check whether any property is meant to be skipped, which would leave a trailing null, and whether consumers of fields tolerate that.

The font handling reads weight with the default " normal", which has a leading space. equalsIgnoreCase against "normal" fails, so bold becomes true whenever the weight is absent. The underline and style lookups use "normal" without the space, and weight should match them. A test should cover a table with several properties, checking every field is present, and a font object without "weight", checking bold is false.